AchievementsViewModel takes its first dependency, userSession, typed as session.ResultItem, which does not match what it actually gets: the Cicerone navigation Router. The other view models that share this pattern need the same correction. Fix the declared type so the dependency is clear and the view models can be constructed and wired consistently.

Right now AchievementsViewModel stores its first constructor argument in a public final field, userSession, typed as session.ResultItem. It does not null-check that argument. Only appAnalytics goes through Intrinsics.checkNotNullParameter. The type looks wrong for what this slot carries, and the name gives nothing away. The sibling view models follow the same pattern: GeneralAuthViewModel, SignInEmailViewModel and SignInViewModel take a ResultItem first, and RewardViewModel and WalletViewModel take one from results. So the fix belongs to a family of classes, not to this one alone. The intended type is com.github.terrakok.cicerone.Router, so I retype both the field and the constructor parameter to Router and swap the import.

I keep the field name userSession and leave the null-check behaviour unchanged, so the edit stays limited to the type. Renaming can come later. Every caller and DI binding that builds these view models has to supply a Router, and I still need to check those. Any code that uses userSession as a ResultItem will stop compiling and also needs a look. A test should construct AchievementsViewModel with a Router and confirm that the same instance is stored in userSession.